The command manager API is hard to read and easy to misuse. Code that loads command definitions, looks up command groups or single commands, checks whether a group exists, attaches the manager to a panel or loads key bindings calls methods with one- or two-letter names such as `a`, `cY`, `cX`, `bx` and `c`. `a` even means two different things depending on its arguments. The manager should expose descriptive method names, and every caller across the editors, controllers and view manager should use them. Behaviour must stay exactly the same.

In this text editor helper the command manager gets a button factory and resource bundle. Then `cman.a(COMMANDS_DOC, LocaleManager.getDefault())` runs inside a try that turns `LoadException` into a `RuntimeException`. Later the code calls `cman.cY(...)` to fetch groups such as "popup", "toolbar", FOREGROUND_COLORS and SYMBOLS_GROUP, and `cman.cX(...)` to fetch single commands such as ALIGN_LEFT, TEXT_SUBSCRIPT, BEAUTIFY and INSERT_FORMULA. It then builds toolbars, popup menus, buttons and drop-down buttons from them. The logic is fine. The trouble is that a reader cannot tell from `cY` versus `cX` which one gives a group and which gives a command. That only shows from the casts to `FrontableCommandGroup` and the `createButton` calls that follow.

The cause is the naming on `CommandManager` itself, and the same problem shows up wherever the manager is used. The TeX editor helper has the same load, group and toolbar calls. `WorkbookViewManager` calls `a(settings)`, which is a different operation from the document load even though the name is the same. It also calls `c(mainPanel)` to attach and uses `cY` and `cX` for the main menu, toolbars and default action. The macro, palette and point-style controllers call `bx(id)` before `cY(id)`, and other controllers use `cX` to look up single commands.

I plan to rename at the source rather than put readable wrapper methods in each helper. Wrappers would make this one class clearer but leave every other caller with the cryptic names, and they would add a second way to do the same thing. With one set of descriptive names on `CommandManager` the meaning shows at every call site. The two overloads of `a` become `load` for the command document with a locale and `loadKeybinding` for the settings. `cY` becomes `getGroup`, `cX` becomes `getCommand`, `bx` becomes `isGroup` and `c` becomes `attach`. I do not plan to keep the old names as aliases, so the compiler will point to every call that still needs updating.

This has to be a rename only. No signature, return type or exception may change. The `LoadException` handling around `load` has to work as before. The casts of the returned group to `FrontableCommandGroup` or `ExclusiveFrontableGroup` must stay valid. Callers that rely on a missing id returning null, like the main menu, toolbars and default action checks in the view manager, must get null exactly as before. Where `isGroup` guards `getGroup`, the two must agree for the same id. The text editor helper does not null-check groups like "toolbar". Some of that code sits inside a try, but the other group and command lookups rely on the ids being in the loaded document, and that stays as it is.

Besides the two editor helpers and the callers I know about, I need to search the whole project for remaining uses of the old names. Any subclass or implementation of `CommandManager` also needs a look, and any reflective or string-based lookup should be checked separately because the compiler will not catch it.

A test should load the helper's command document, then check that `getGroup("popup")` and `getGroup("toolbar")` return non-null groups. It should check that `getCommand(ALIGN_LEFT)` creates a toolbar button and that the symbols and colors groups are `FrontableCommandGroup` instances. It should also check that `isGroup` is true exactly when `getGroup` returns non-null, including the null result for an unknown id.